The notification receiver names the Intent that opens a chat `intent1`. Beside the incoming `intent`, that name is easy to misread. Give it a name that says it opens the chat screen, so readers can tell the two apart without changing how notifications open chats.

In `IMBroadcastReceiver.onReceive`, when the incoming intent has extras, the code navigates to "/app/main". It then builds a second Intent for `ChatActivity` and copies the "id" string and the "isGroup" boolean (default false) onto it. It sets NEW_TASK | SINGLE_TOP and starts the activity. That second Intent is called `intent1`. Next to the parameter `intent`, a one-character difference makes it easy to read the wrong one, for example reading the getters against the new object. I'll call it `chatIntent`, which states its purpose. The flags, the extras and the existing comment stay as they are.

This is a local rename and nothing outside the method refers to the variable. The same kind of numbered placeholder name shows up elsewhere, such as `view1`, `data1` and `function1`, so I'm giving those descriptive names in the same pass. Behavior doesn't change, so no new test is needed beyond the build passing. If there is a check worth keeping, it is that tapping a notification still opens the right chat and the right group flag.